In AddBean, several variables have names that say nothing about what they hold. The fields strTemp and strPrev track the current and previous object class. The locals called flag in isLangTagParent and isLangTag hold the method's boolean answer. Readers have to trace the code to learn what each one means. I want these renamed to descriptive names with no change in behaviour, in line with the same cleanup in the related auxiliary-class and display-info classes.

In the branch where the object class is read, strTemp and strPrev get shifted each pass. strPrev takes the old strTemp, and strTemp takes getObjClass(). Under firstFlag the two are compared with equalsIgnoreCase to decide hasNotChanged. Nothing in the names says they hold object class names, so the comment and the comparison read poorly. I'll call them strCurrentObjClass and strPrevObjClass and update the comment that refers to strPrev.

In isLangTagParent and isLangTag, a boolean named flag is set and returned. I'll rename it to isParent and isTag. I'm choosing renames over restructuring, for example returning the condition directly or dropping the unused int i. That keeps this strictly a naming change that is easy to review, matching the renames of flag, tmp1/tmp2 and support in the sibling classes.

The fields are package-private, not private, so other classes in the package could reference strTemp or strPrev. That still needs a search before renaming. Subclasses in the same package would also break. The known quirks stay as they are, including the StringIndexOutOfBoundsException noted for isLangTagParent when "-lang-" is absent. Fixing them isn't part of this rename.

A test should pin down that behaviour is unchanged. isLangTag should be true exactly when the name contains "-lang-". isLangTagParent should reflect whether the base name is in the table. The change-detection pass should still mark hasNotChanged only when the object class matches case-insensitively across passes.